The download service misbehaves when a download finishes without a usable APK path. The completion handler logs that the file is missing and stops. It never clears the notification or drops the entry from its tracking collections, and any other notifications waiting on the same URL are skipped too. The handler also touches shared collections that download code probably changes from other threads. The header probe leaves its HTTP connection open. A finished or failed download should always leave the service's bookkeeping clean and release the network connection it opened, even when the APK path is missing.

Today `updateHandler.handleMessage` looks up the set of notification holders for the message's URL through `getkey`, then walks that set. On `DOWNLOAD_OK` it fetches the download thread from `mapUrl`. If the thread's `a()` file path is null, it logs "DownFileThread.ApkFile is null" and returns. That return leaves the whole method. For this `cid` it skips the cleanup at the end of the case: `cid.d()`, removal from `nfUrl`, removal from `mapUrl`, and removal of `cid.a()` from `integerHashSet`. It also skips every remaining `cid` in the set. So one bad completion leaves stale entries behind, and later requests for the same URL probably take them for a live download.

The fix is to make the null path a branch, not an exit. When `a()` is null I log as before. Otherwise I build the install intent, set the pending intent, mark the notification "下载完成" and start the installer, as now. Either way control falls through to the shared cleanup and the `break`. The loop then goes on to the next `cid`. I also considered copying the cleanup calls in front of the return. That would repeat four statements, and it would still drop the other holders in the set, so the if/else shape is the better choice.

The handler reads and changes `mapUrl`, `nfUrl` and `integerHashSet` on the main thread. Download work, including the header probe, probably runs elsewhere and touches the same collections. The `HashSet` in `getkey`'s result is not thread-safe either. I plan to wrap the whole body of `handleMessage` in `synchronized (DownloadServices.this)`, keeping the existing try/catch inside it. This only helps if the other code that changes these collections locks on the same monitor. I still need to check each of those sites. If they lock on something else, or on nothing, this block gives no ordering and they need changing too. The work inside the lock is light, mostly notification updates and an `startActivity` call, so holding the monitor for it should not stall download threads much.

The second problem is in the code that reads `Content-Disposition`. It opens `conn`, logs the header fields, reads the file-name header and then branches into `hasUrlMd(ctx, flow, ourl)` or the other path. It never closes the connection. I will call `conn.disconnect()` right after reading the header, before the branch. Every header it needs is already read by then. The branches work from `fileName`, `flow` and `ourl`, but I must confirm that neither path reads from `conn` later, because a disconnected connection would fail there.

Edge cases: when `mapUrl.get(cid)` is null we already log and fall through to cleanup, and that stays as it is. `DOWNLOAD_FAILD` still only marks failure and removes from `nfUrl`. `DOWNLOAD_UPDATE` still only updates progress. A message with a null `obj`, or a URL with no holders, still does nothing. The broad catch still prints and swallows exceptions, now while holding the lock, which is fine since the lock is released when the block exits.

For tests, the existing Robolectric suite already checks that the download intent points at this service with `url` and `flow` extras. Alongside that, the data object passed to the service is getting real serialization for its JSON fields. I would like a test that sends a `DOWNLOAD_OK` message for a URL whose thread reports a null APK path. It should check that `mapUrl` and `nfUrl` no longer hold the entry and that a second holder for the same URL is cleaned up too. If these internals are hard to reach from a test, at least the null-path cleanup should be checked by hand on a device.